Ad snapshots do not reliably say which pool an ad came from. Their state should show whether the loader sits in the high-eCPM pool, the bottom pool or the shared pool, or none of them. The label should come from the loader's media item. Reports and downstream handling built on snapshots depend on both.

The snapshot constructor copies price, source id and priority from the loader. It takes the label from the loader itself. It derives state from three predicates, isFirstState, isSecondState and isThirdState, whose meaning is unclear and not tied to the pool bookkeeping. AdLoader now tracks pool membership in its poolState bitmask, with POOL_HIGH_ECPM, POOL_BIDDING and POOL_SHARED. It also gains matching queries: isHighEcpmPoolAd, isBottomPoolAd and isSharedPoolAd. markCached sets the bidding bit, so the bottom pool means POOL_BIDDING. I map the three queries onto STATE_FIRST, STATE_SECOND and STATE_THIRD, and otherwise use STATE_NONE. The label comes from getMediaItem().getLabel(), which is probably where the label really lives.

Because poolState is a bitmask, one loader can carry several bits at once. The if/else order sets the precedence: high-eCPM wins, then bottom, then shared. I need to check whether getMediaItem() can be null at snapshot time. A test should build loaders with each single bit, with none, and with both the high-eCPM and bidding bits. It should check that each case gets the expected state and that the label matches the media item's.